Two layout manipulators fail on edge-case input. A layout that includes itself keeps expanding without end. When device data lacks a qualifier key, qualifier resolution returns null instead of the page. Instead, a self-include should expand only once, and incomplete data should leave the layout unchanged. Tests should cover both cases.

IncludeManipulation reads each include's layout file and inserts the filled markup right after the include. It then runs again as long as any include is left. So a layout that includes itself, directly or through a chain, is re-expanded on every pass and never ends. I mark each include that comes from an expanded layout with the path of every layout it came from, and skip any include whose own path is already in that list. The skipped include is still dropped, as an unreadable one already is. I store the paths as |path| entries so one path cannot falsely match part of another. For QualifierManipulator, the code pulls size, ratio and the other keys straight out of data. A missing key throws, the exception is caught and printed, and the method returns null. It should return the source as it came.

While I'm in these manipulators, I'm replacing the raw keys in the replaceAll patterns with Pattern.quote, so regex characters in a key are matched as plain text. The tests should pin two things. First, self.xml in the layouts folder is expanded exactly once, with no include left and one self element. Second, data that holds only night_mode leaves the title as the literal "@@strings/title".